BundleOptionItem, like several other lazy-row and composable lambda classes, implements a project-specific four-argument item interface (ComposableItem). These classes should implement Kotlin's standard four-argument function type instead. Then they can be handed directly to anything that expects an ordinary Kotlin lambda of that arity, without a bespoke interface in between.

BundleOptionItem renders one bundle option row at a given index, picking its title, an optional purchase date and a corner shape. It implements ComposableItem from the functions package. Sibling classes implement the same kind of interface, and ComposableLambda uses one from a different package, bs. That split probably means the same four-argument shape is declared more than once. Moving every one of these classes onto kotlin.jvm.functions.Function4 gives them a single shared type that the Kotlin side already understands. I am keeping the raw Function4 rather than adding type parameters, to match the object-typed invoke these classes use. TransferAmountCalculator spells out five Object type arguments instead, and that is equivalent.

In this class only the import and the implements clause need to change, assuming its invoke keeps the four-Object signature, which I still need to check. Elsewhere I also have to update the @Override comments, the javadoc link, and the cast in StyledButtonContent. I need to search for any remaining ComposableItem references before deciding whether those interfaces can go. A test should check that each instance is a Function4 and that invoke with scope, index, composer and flags still renders the right row.